Calls that look up views throughout the app, such as in the system share dialog, still spell out a cast to the expected view type at every call. The casts are repetitive noise. Remove them so each lookup reads cleanly without changing behaviour.

In SystemShareDialog, initViews casts the result of findView(R.id.grid_system_app) to GridView. The AppViewHolder constructor does the same, casting the icon lookup to ImageView and the name lookup to TextView. Other dialogs, fragments, view holders and the detail activity repeat this pattern. I drop the casts and let the assigned variable's type decide the return type. This only compiles if the base helpers return a type inferred from the assignment target. I still need to check that findView on BaseBottomDialog and on the holder's base class, and findViewByIdAndCast on the activity side, have generic signatures.

Behaviour should stay the same. A layout id that points to the wrong widget still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did. Inference needs an assignment target, so any call whose result is chained or passed straight into a method would need a type witness. The lines I'm changing are all plain assignments to fields or local variables. For testing, the build must compile, and opening the share dialog should still show the grid at 60% of screen height with an icon and name for each app.